Debug logging across the app is switched on by flags that don't mean "debug": mostly whether an organisation is set, and elsewhere separate DebugFlags values. Logs should be controlled by a single, clearly named debug switch. Then whether logs appear stops depending on organisation setup and becomes predictable.

In MediaControllerConnectTask, both the "Connected to media service" debug line and the connection error log are guarded by AppConfig.organisationSet. That ties diagnostics to whether an organisation has been chosen, which is unrelated to debugging. Other classes do the same, and some use DebugFlags.organisationSet or DebugFlags.ENABLED instead. So the same kind of log follows different rules depending on where it lives. I want one AppConfig flag, debugEnabled, with every log guard reading it. I'm not adding a fallback to organisationSet, because that would keep the confusing coupling in place.

Only the guard conditions change. The connection state updates and the continuation resume or resumeWithException still run either way, so control flow stays the same. Other call sites need the same swap, and any leftover DebugFlags references still need a look. A test should confirm that connection state and resumption behave the same whether the flag is on or off.